In the favourites/history test class and its sibling search tests, the imports are out of order. `androidx.media3.common.Player` sits near the end and `ui.start.HomeActivity` sits before `ui.queue`. A comment on the favourite-toggle helper also reads awkwardly. Calls to `titles(...)` give no hint that they exist to lay out the recycler rows before a row is clicked. Tidy the imports and comments so the tests read clearly. Test behaviour must not change.

In this test class, `androidx.media3.common.Player` is imported after `config.PrefKeys`, away from the other androidx imports. `com.belrorix.intelligence.musics.ui.start.HomeActivity` is imported before `ui.queue.QueueActivity`, which breaks alphabetical order. The search test class has the same kind of drift: `android.os.Looper` sits among the Robolectric imports, and `ShadowDialog` sits ahead of the JUnit asserts. I move each import to its sorted place: Player after the appcompat import, HomeActivity after SettingsActivity. I don't add or drop any import, so nothing the file resolves changes.

The `toggleFavourite` helper calls `titles(search.binding.songRecycler)` and ignores the result. A reader could think that line is leftover noise. The next statement is `getChildAt(0)`, which only finds a child once the rows exist. I add a trailing comment saying the call lays the rows out. I use the same wording in the search tests where `titles` comes before `getChildAt`, so the explanation reads the same everywhere. I also fix the KDoc punctuation so that "its favourite row" reads as what the sheet gives and "clicked once the label says label" reads as the condition. A comment is better than swapping `titles` for a plainer layout call: `titles` probably does more than layout, and changing it would risk behaviour.

No logic moves. The existing tests already cover this, so no new test is needed. After the edit I still need to rerun the class to confirm it compiles and passes unchanged.